The update checker's background sign-in and its join-time messages depend on helper classes whose names contain a dollar sign and are unclear. Nobody can read or change them alongside the checker, and the class is awkward to build and maintain as ordinary source. I want that behaviour to live in the checker itself, written as normal readable code. It should keep doing exactly what it does now: the async sign-in and resource lookup at startup, and the delayed global-message and update-available notices to joining players. The goal is code we can review and change without changing behaviour.

Right now the constructor that takes a resource id schedules an asynchronous task through `SpigotUpdateChecker$1(this, resourceId)`. The join handler schedules two delayed tasks, each 20 ticks out, through `SpigotUpdateChecker$2(this, player)` and `SpigotUpdateChecker$3(this, player)`. The first delayed task runs when `globalMessage` is not empty. The second runs when `checkUpdate` on the plugin's version returns true. I can't tell from these names what each task does, and the names don't fit how a source file should refer to its own helpers. That is what I need to fix.

I'll write three private static nested classes with plain names and a short doc comment each. `SignInTask` holds the checker and the resource id. `GlobalMessageTask` holds only the player, because it reads nothing but the static `globalMessage` and the player. `UpdateMessageTask` holds the checker and the player, because it needs `getPlugin().getName()` for the notice. Lambdas would be shorter. I prefer named classes here because the sign-in body is long and deserves a name and a comment, and because the constructor arguments stay close to what the call sites already pass. Static nesting works because the state they touch (`user`, `spigotUpdaterStorage`, `globalMessage`, `resourceId`, `getLatestVersion()`) is reached statically. I still need to check that `getLatestVersion` really is static.

The sign-in body does the following. It creates the `SpigotSite`, opens the updater's `YamlStorage`, and reads a stored username, password and stored sessions section. If both credentials are non-empty, it authenticates through the `UserManager`. It then clears the stored credentials, saves the cookies from the resulting `SpigotUser`, and writes the file. If the credentials are not both non-empty but a sessions section exists, it copies that section's keys and values into a map and, if the map is non-empty, builds a `SpigotUser` carrying those cookies. When a user results, it asks the `ResourceManager` for that user's resources. It keeps the user only if one matches `resourceId`, and otherwise sets `user` back to null. Any exception is logged through `PluginLogger.error` and `logException`. All the log texts and config keys go through `StringDecoder.decrypt(...)`. I'll pass those calls through unchanged and won't try to read or alter their contents.

Both message tasks send through `MessageUtils.sendMessage`. They prefix the text with `LicenseKey.getPrefix(false, player)` and build the rest from `StringDecoder.decrypt` pieces. The update notice also includes the plugin name and `getLatestVersion()`. I'll keep the existing 20-tick delay and the existing conditions for scheduling each task exactly as they are.

This adds a handful of imports: `LicenseKey`, `MessageUtils`, `SpigotSite`, `Resource`, `ResourceManager`, `UserManager`, `SpigotUser`, `HashMap`, `Map` and `ConfigurationSection`. Outside this file, any standalone `SpigotUpdateChecker$1`/`$2`/`$3` definitions probably become dead and should go. That needs a look so the build doesn't end up with two copies of the same behaviour. Anything else that refers to those names also needs checking.

A test should pin down three things. First, constructing the checker with a resource id schedules exactly one async task. Second, a join with a non-empty `globalMessage` schedules a 20-tick task that sends the prefixed global message to that player. Third, when `checkUpdate` is true, a second 20-tick task sends a notice that includes the plugin name and the latest version. For sign-in, a mocked resource manager can show two cases. When the user's resources include the configured id, `user` stays set. When they don't, `user` is reset to null.